Tests that need the activity's window to draw one frame, such as the filter-drawer slide in DiscoveryJobsTest, each build their own bitmap and canvas for it. AppRun already does the same drawing for screenshots. Drawing a frame should be a single shared helper that tests call, with no copies of the bitmap code.

Today AppRun.screenshot takes the decor view of the activity's window and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas on that bitmap and then compresses it to a PNG file. The slide helper in DiscoveryJobsTest repeats the first half of that work inline. It needs no file, only the draw, because a sliding view moves when it is drawn. That copy is why the test imports Bitmap and Canvas at all.

I'm splitting the drawing half out into a public static drawWindow(Activity) that returns the bitmap, and screenshot calls it before writing the file. Returning the bitmap instead of discarding it costs nothing and lets a caller inspect the frame. A separate "draw and discard" method is not worth adding. Screenshot behaviour stays the same: the same bitmap config and size, and the same parent-directory creation and PNG compression. In DiscoveryJobsTest, slide calls the new method and drops the two unused imports. I also need to check whether View is still used elsewhere in that file. The existing drawer tests should pass unchanged, and a screenshot test should still write an identical PNG.